Single-element immutable lists are built with several different wrapper classes across the codebase. In CueRangeManager's add and remove paths the wrapper is FixedArrayList. These should all use one shared Guava list type, so the lists behave the same way everywhere and the redundant wrapper classes can go away.

In CueRangeManager, the add and remove paths first check that each element in the elements array is non-null, throwing a NullPointerException with an "at index " message if one is. They then wrap the array in new FixedArrayList(elements, 1) and pass it to addAll or removeAll. Other classes do the same job with other look-alike types: ImmutableArrayList, ArrayImmutableList, ArrayImmutableSeq, DisposableArrayList, ArgArrayImpl and ImmutableItems. They all seem to take an array and a length. Keeping parallel copies means each may differ in equality, iteration or empty-instance handling.

I'll use Guava's RegularImmutableList with the same (array, size) arguments and import it. That keeps the null checks and the size of 1, so behaviour should be unchanged. Other call sites need the same swap, including the EMPTY constants. A test should confirm that addAll and removeAll still receive a one-element list holding the array's first item, and that a null still throws with the index message.